Two screens come up with missing dependencies. MyLoanBouncerActivity needs a resolver for the loan activity it opens, and that resolver is never provided. DashboardViewModel keeps its collaborators in plain lateinit fields, so member injection never fills them. Both screens should get every dependency they need when the component injects them, so that neither fails at runtime with an uninitialized property.

Today the component's visit for MyLoanBouncerActivity and its inject for DashboardViewModel are both one-liners that call injectMembers and nothing else. That handles annotated members only. The dashboard view model declares scannerUtils, offerRepository, profileProvider, sessionStorage, settingsStore, authManager, sessionUtils, dataBridge, prefs, dashboardScreenStateGenerator and networkClient as ordinary lateinit fields with no @Inject, so member injection probably leaves every one of them unset. I could annotate the fields instead, but I keep close to what this component already does for other targets, such as the BindingHelper and SendMessageDialogBinder calls that hand each dependency over with get(): keep injectMembers, then assign each field explicitly with get(). For the bouncer activity I add a call through app.loans.MyLoanBouncerInjector.injectMyLoanActivityResolver, passing a resolved dependency.

The resolver needs somewhere to answer "should the opened loan screen close itself", which is the CLOSE_ACTIVITY extra. No screen reads that extra yet and nothing supplies a value for it, so UserPermissions gains shouldCloseActivity() returning false. The injector and the resolver it sets still need a look to confirm they line up with that. Tests should check that after inject every listed dashboard field is initialized, that the bouncer activity ends up with a resolver, and that shouldCloseActivity reports false.